Several Robolectric test classes each keep their own private copy of the same helpers: opening a section as a signed-in user, tapping a feed item to get the started intent, finding the first view of a type in a tree, and reading a view's texts. The copies drift apart and bloat the tests. The tests should share one set of these helpers so that behaviour stays consistent across suites.

DetailActivityTest already has package-private static helpers: openSection(uid, sectionId), tap(feed, itemId), find(view, type) and text(view). Other test classes reimplement them. FLAdManagerTest has openSponsored and a private find. RoadBlockTest has a find that also matches by FeedItem tag, plus an inline page-walking tap loop. SectionFragmentTest builds the home section by hand. These classes live in flipboard.service and flipboard.gui, outside flipboard.activities, so they cannot reach the package-private helpers. Making the four helpers public is the smallest move. It avoids introducing a new utility class, and the helpers stay where the detail tests already use them.

Each caller then has to switch over. FLAdManagerTest calls openSection with its sponsored section id and uses tap and find. RoadBlockTest drops its item-id matching in favour of tap, and its FlipView lookup becomes a typed find, which also removes a cast. SectionFragmentTest's openHome delegates to openSection with COVER_STORIES_ID. One edge case: openHome used getSection while openSection uses getOrCreateSection, which should be harmless for an existing section, but it is worth checking. The existing assertions in each suite should keep passing unchanged, since they cover the same flows.